AutoLockSelectActivity, and several sibling settings activities, extend and import classes with unclear names like h_2 and c_2. That makes the code hard to read and maintain. They should refer to the standard AndroidX activity base class and the dialog theme wrapper by their real names, with no change in behaviour.

Today AutoLockSelectActivity extends h_2 and builds its auto-lock AlertDialog on a c_2 wrapping this with R.style.DialogTheme. A comment notes that the dialog takes its theme from that wrapped context, not from the activity's own theme. The names say nothing about what the types are. How they are used, as an activity superclass and as a (context, style) wrapper, matches AppCompatActivity and androidx.appcompat.view.ContextThemeWrapper. So I want to reference those directly instead of keeping aliases.

The same cleanup is happening across sibling files: DialogActivity, TimeoutSelectActivity, SettingsFragment, FloatingHandleActivity and InstallCheckActivity. I should keep the choice consistent and use the appcompat ContextThemeWrapper, not android.view.ContextThemeWrapper, everywhere. The single-choice items, the listeners and the defaultIndex stay exactly as they are. A test should open the activity and check that the dialog still appears with DialogTheme styling, the auto-lock title, the correct checked item and the settings button. I should also confirm that no leftover imports of h_2 or c_2 remain.